The Learning slideshow never shows its first screen. About 4 s after it starts, it jumps straight to the second screen ("i"), and every later screen lands one step late. The sounds are also off: a delayed sound plays whatever screen is current when it fires, so two quick screen changes can both play the newer sound. Leaving the activity does not fully stop it either, because a queued or late slideshow message can still redraw the views. Each screen should show and sound in order, starting with "a", and nothing more should be drawn once the activity is destroyed.

Right now the slideshow thread works in passes. Each pass sets screenNo to i, sleeps 3 s, and then starts a poster that sleeps about 1 s and sends an empty message to handler1. The handler calls moveToNextScreen, which reads screenNo when the message is handled. By that time the loop has already started its next pass and advanced screenNo. So the poster from pass 0 fires at about 4 s and finds screenNo at 1. Screen 0 is never drawn, and every screen after it is shifted by one.

The delayed sound in moveToNextScreen has the same kind of problem. Its thread sleeps and then computes the sound id from screenNo when it wakes. If the screen changes within that second, both pending threads play the newer screen's sound. After onDestroy, stop blocks the sounds, but not the drawing. The loop checks stop only between passes, so it can finish one 3 s wait and start one more poster. onDestroy interrupts only the newest poster, and a message that is already queued is still handled. So the views can still change after destroy.

My fix is to have each message carry its own screen. In the loop I take a final copy of i and have the poster put it in arg1. handler1 then sets screenNo from msg.arg1 before calling moveToNextScreen. moveToNextScreen keeps reading screenNo, so any other callers of it probably keep working unchanged, but I still need to check those call sites. I considered having the poster read screenNo when it starts instead. That is still a race against the loop thread writing the same field, and passing the value in the message is simpler. For the sound, I compute the id once, when moveToNextScreen runs on the UI thread, and store it in a final local that the thread uses later. The one-based mapping stays as it is: screen 0 plays sound 1, and -1 maps to 0.

To stop drawing after destroy, I could clear handler1's pending messages in onDestroy. That would not catch the extra poster the loop can start after stop is set, because it sends its message later. So handler1 checks stop itself and ignores the message once it is set. That covers both queued messages and late ones. I will update the comments on stop, on handler1 and in onDestroy to say that handler1 also respects the flag.

One edge case is the last poster before destroy. Its screen is drawn only if its message arrives before stop is set. Any sound it schedules is skipped if stop is set before the sound thread wakes. That is the behaviour I want. The loop still runs up to 46 passes and keeps its 3 s and 1 s timings.

The test should start the slideshow, wait a little over 4 s while idling the main looper, and check that the first screen is "a": its main text, small text, colour and picture. Then it should destroy the activity, clear the played sounds, wait another 5 s and idle again. The text should still be "a", and none of the sounds for a, i or u should have played.